On the launcher screen the animation never starts, and the options menu opens empty, so its wallpaper settings and other entries cannot be reached. After the screen switches to its other layout, the play/pause button stops responding and the animation stays still. Users should see the animation running on launch and after the switch, have a working play button both times, and find the menu entries.

Right now onCreate inflates main3 and wires play_pause with an inline anonymous listener. That listener stores the background, opens the live wallpaper chooser and shows toasts. Nothing starts the animation. The method that swaps in a new layout, dog(), sets abc=0 and rebuilds the AdView, but it never reattaches a listener to the new play_pause view. Because that view is freshly inflated, it carries no click handler. onCreateOptionsMenu calls super and returns true without adding any items, so the menu is empty. The COLOR_MENU_ID through COLOR_MENU_ID6 constants and their handling in onOptionsItemSelected probably exist already; I still need to check that each one is handled there.

I'll move the play behaviour into a single playListener field and set it from both onCreate and dog(). Copying the anonymous class into both places would let the two copies drift apart. I'll call startAnimation() after each setContentView, because the swapped layout has its own ImageView and drawable. I'll add the six menu items with labels. A test should check that after launch imageView10's AnimationDrawable is running and has the expected frames. It should also check that clicking play stores "back31" as set_background and starts ACTION_LIVE_WALLPAPER_CHOOSER, and that the click still works after the layout switch.